Comments across the loader fragments still refer to restoreState, saveState and createLoader, but the state is actually saved in onSaveInstanceState and read back in onCreate, and the loader is built in onCreateLoader. Update the comments so readers are pointed at methods that exist.

In AliasResolveLoader, two comments point at restoreState. One sits inside onCreateLoader and says it uses fields from withResolveParams or restoreState. The other sits in onSaveInstanceState and says the saved keys must match the ones read in restoreState. Sibling fragments like LogoutFragment and CalculateSavingOfferFragment read their saved keys back in an overridden onCreate, and their loaders are built in onCreateLoader. So the comment names are stale. AliasResolveLoader probably follows the same pattern, though I still need to confirm its onCreate reads "alias_kind" and "alias". Someone checking key consistency would look for a method that is not there.

I am fixing only the comment text, not renaming any method, since the framework methods are the real ones. The same wording appears across many loaders: AliasDelete, AliasModify, AliasRegister, BankOfferDetails, TermDepositProduct, GdprApprovalDetails, RequestAndProposal, CashLoanFees, plus the Logout and CalculateSavingOffer fragments. They all need the same rename, including an @see tag and one onRestoreState variant. Behaviour does not change, so there is nothing for a test to pin down.